The Start table's update adapter is still typed to HandicapEntry.Start, but the DAO that uses it works with HandicapEntry.RunnerStats. The update path therefore won't fit together with the insert and delete adapters or the DAO. The update adapter needs to accept RunnerStats entries so that updating Start rows works the same way inserting and deleting them does.

StartUpdateAdapter extends EntityDeletionOrUpdateAdapter parameterised on HandicapEntry.Start, and its bind override takes that same type. The DAO implementation now declares its update adapter field as EntityDeletionOrUpdateAdapter<HandicapEntry.RunnerStats> and fills it with StartUpdateAdapter(__db). With the old type argument that assignment does not type-check. The insert and delete adapters for Start are moving to RunnerStats as well, so the update adapter is the remaining mismatch. The fix is to change the generic argument and the bind parameter type to HandicapEntry.RunnerStats. I'm keeping the field-level bindings and the UPDATE OR ABORT text, with its thirteen SET columns and six-column WHERE key, exactly as they are.

This only works if RunnerStats exposes the same properties bind reads: horseId, brisCode, raceNumber and the rest. I still need to check that against its definition. I'll also check that nothing else still references HandicapEntry.Start. A test should update an existing Start row through the DAO and read it back. It should also confirm that the WHERE indexes 14 to 19 match the key, with name bound before dalteriaType.